The flight, train and quick-filter model classes still use PascalCase Kotlin property names such as IsChecked, ItemName and FilterType. This reads oddly next to the rest of our Kotlin code. We want idiomatic camelCase names throughout. The JSON the server sends and expects must not change, and Java callers must keep compiling. The flight filter syncing between quick filters and the full filter list must behave exactly as it does now, including the tax toggle and the "全部" (all) item handling.

FlightFilterBean keeps two views of the same selection in step. In one direction, each quick filter is pushed into the full filter list. A quick filter with filterType 10 sets isIncludedTax to the inverse of its checked flag. Any other quick filter copies its checked state onto every FilterItemEntity whose itemValue matches. If the matched item is checked but selectItemAll is empty, only the "全部" item stays checked. In the other direction, each quick filter reads its checked state back from the matching items, and the last match wins. All of this reads and writes the property IsChecked on QuickFilterEntity and FilterItemEntity.

I'm renaming those entity properties to camelCase: isChecked, itemName, itemValue, filterType, lowestPrice. Each keeps a @SerializedName carrying the old PascalCase key, so Gson still reads and writes IsChecked, ItemValue and the rest. A Kotlin Boolean named isChecked would normally give Java a getter named isChecked(). So I pin the accessors with @get:JvmName("getIsChecked") and @set:JvmName("setIsChecked"). Java callers such as FilterEntity and TrainRouteEntity then call getIsChecked(), and I update them to match. PayTypeEntity gets the same rename with its serialized key kept.

In this file the only work left is switching the remaining IsChecked references to isChecked. The logic stays exactly as it is. The filterType 10 inversion, the "全部" reset when nothing else is selected, and the last-match-wins read-back must all behave as before. I still need to check the other callers of these entities across the project for leftover PascalCase access. Tests should pin two things. First, a Gson round trip of QuickFilterEntity and FilterItemEntity keeps the "IsChecked" key. Second, syncing a checked quick filter into the list, and reading it back, gives the same checked flags and isIncludedTax as before.